The activity that handles withdrawing earnings, along with other screens and helpers that use the shared navigation bar, looks up its views through R.ViewIds. Android generates view ids under R.id, so these references do not match the generated resource class. The code should use the standard generated id class everywhere, so that the activity, its ButterKnife bindings and the navigation-bar helpers build and resolve views reliably. The behaviour should stay exactly as it is: the same views, the same bottom sheet for the verification code, and the same countdown text.

The activity annotates its navigation bar fields (navigationBarLiftImage, navigationBarText, navigationBarRightText) with @BindView(R.ViewIds...). It also calls findViewById(R.ViewIds...) for the bottom-sheet views: bottomErarnings_fin, _phone, _notarize, _code and _numb. When the sheet's numb is null, the countdown code falls back to R.ViewIds.tv_send_msm. The standard aapt-generated resource class puts view ids under R.id, and ButterKnife and Android tooling expect them there. Keeping R.ViewIds is probably the root problem. It is an unclear nested name that does not line up with how the ids are generated.

The fix I prefer is to use R.id everywhere, not to add an alias class or keep ViewIds in sync by hand. A parallel id holder can drift from the layouts, and it doesn't fit the generated _ViewBinding classes, which should reference the same constants the annotations use. So the EarningsWithdrawDeposit_ViewBinding and ModifyActicleActivity_ViewBinding constructors need the same rename. So do the Kotlin navigation helpers (setNavigationTitle, setNavigationRight, setNavigationOnClickListener, including the buttonNavigation fallback) and VideoBookingShooting, both its @BindView fields and the @OnClick and switch cases. Other users of R.ViewIds probably exist and need a project-wide search. The replacements have to be exact renames with the same id names, so every lookup reaches the same view as before.

Edge cases: the helpers use nullable lookups, and the numb fallback only runs when numb is null. Both must keep that behaviour after the rename. The switch cases in VideoBookingShooting need constant expressions, and that matters if the module is a library, where R.id fields are not final. That needs a look. A test should launch the withdraw screen, open the bottom sheet, and check that the phone text, code input and countdown label resolve. It should also check that the navigation bar title, right text and back button are bound and respond to clicks.